The roaming application tests only cover reserving an ordinary plan. The shared-data path has no coverage: choosing a shared plan such as "日本 5 日上網共享", ticking the share option, entering the numbers that will share it, and reserving. Each shared number is checked on its own (RS0001), and a prepaid number must be refused with a message about 月租型門號. The reservation (RS0002) must then carry the accepted numbers. Please add coverage that runs this flow end to end through the screens, so a regression in number checking or in what gets reserved is caught.

The existing test in this class walks the apply flow for a normal plan. It starts from the roaming tab, goes through RoamingApplicationStep1Fragment to pick 日本, RoamingApplicationFragment2 to pick a plan, RoamingApplicationDetailFragment, AutoCallback and RoamingApplyFragment, and ends on RoamingApplicationFragment4. It then reads the account's reservations out of the stub backend store and asserts svc_item RJP01 and roaming_country 日本. A shared plan ("E") branches off at AutoCallback into RoamingApplicationFragment, where the sharing numbers are typed in and each one is checked. That branch is never exercised, so neither the per-number check nor the sub_msisdn sent with the reservation is tested.

I'll add a second test in the same style. It reuses the same helpers as the first one: roamingTab, shown, tap and click. It picks "日本 5 日上網共享", ticks roaming_share_CheckBox, and confirms with sure. On RoamingApplicationFragment it takes the first row of recyclerView and types into its edit_number. I'd rather drive the real screens than post RS0001/RS0002 to the backend directly. The thing that can break here is the app's wiring between typing a number, the check result, and the next_Bt state. I need the RoamingApplicationFragment and Route imports for this.

The negative case goes first. I type 0912345004, which the stub should treat as prepaid, wait for a dialog containing 月租型門號 with Route.dialogShows, and dismiss it. Then I replace the text with 0912345003. The check runs against the backend, probably triggered by a text watcher (I should confirm that), so I can't assert right away. I wait up to 5000 ms for next_Bt to become enabled and then tap it. This does not pin down that the rejected number did not leave the button enabled, because the test never checks the button before the valid number is typed.

After confirming on RoamingApplyFragment and reaching RoamingApplicationFragment4, I read the first reservation from the store. I assert svc_item is RJPS1 and that sub_msisdn serialises exactly to ["0912345003"]. Comparing the JSON array as a string checks two things at once: the prepaid number was not carried along, and only one number is present. The stub backend probably needs matching data: the shared Japan plan with code RJPS1 as type "E", the two sub numbers with their postpaid and prepaid status, and an RS0001 handler that returns the rejection text. I'll look at what the stub already serves and fill in what's missing.

Edge cases I'm choosing not to cover yet are several sharing rows and an empty row. The first row is enough to prove the check-then-reserve path. The dialog is dismissed directly through ShadowDialog rather than by tapping a button, since its button text isn't the point of this test.